When a bookmark row is long-pressed, the adapter marks that row as selected and adds it to the selection by calling an unclear method `e()` on the view holder. The lookup should use the view holder's standard adapter-position accessor instead, so the selection logic is readable and matches the rest of the adapters.

Today the long-press listener in `BookmarkViewHolder` does its work only when `inActionMode` is false. In that case it starts the action mode, sets the flag, and marks the item at `BookmarkViewHolder.this.e()` as selected. It then tints the card `#C5E1A5` and adds the same item from `items` to `selectedItems`. The name `e()` says nothing about what it returns. From how it indexes `items`, it is probably the holder's adapter position. Related work in `LanguageRecyclerAdapter` and the history adapter replaces the same `e()` calls with `getAdapterPosition()`, so I am doing the same here for consistency.

I am only swapping the accessor in the two lookups. The control flow, colour and flag handling all stay as they are. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout change is pending, and `items.get` would then throw. I am not adding a guard here, but a test should check that long-pressing a row selects exactly that row and adds exactly one matching entry to `selectedItems`.